The disconnect confirmation dialog in the sticky notification still gets the old disconnect-device use case from the data layer. Other parts of the app are moving to use cases and repositories outside the old data package. The dialog should get the grill-setup deletion use case, so that confirming a disconnect removes the grill setup the same way as everywhere else, and the injection wiring compiles against the current types.

Right now ConfirmDisconnectDialogMembersInjector holds a Provider<DisconnectDeviceUseCase>, imported from com.syrerex.igrill.data.usecases, in a field named deviceManagerProvider. It takes the same provider type in its constructor and in the static create factory, next to the Provider<DeviceNameProvider>. The dialog needs to depend on DeleteGrillSetupUseCase from com.syrerex.igrill.usecases instead. So the import, the field type and both parameter types all have to switch together. If any one of them lags, the injector stops type-checking.

I am keeping the parameter and field names, preferenceStoreProvider and deviceManagerProvider, as they are. That keeps the change small and leaves the create call and the assignments untouched, even though the names don't describe what they hold very well. The dialog's own injected field also has to take a DeleteGrillSetupUseCase, and the injectMembers body that assigns it needs a look to be sure it still lines up. The component that supplies this provider should be checked too. A test should confirm that create wires a DeleteGrillSetupUseCase into the dialog, and that injectMembers still sets both the name provider and the use case.